String and drawable resource accessors are imported from several inconsistent package paths across the codebase. These scattered locations make imports confusing and brittle. All references, including those in this file, should point to the single shared generated resources package so the build resolves them consistently.

This file imports ResourceIds from a hand-written-looking resources.strings package. It imports add_error, info, loading and pref_desc_auto_load_lyrics from a generated.resources.strings package. Other files in the project use yet more variants, such as resources.generated.common, resources.generated.strings and shared.resources.generated. Some files already mix these with the shared.generated.resources package, for example for icBack and menuActionLabel. The accessors are probably all produced into that one shared package now, so the older paths either no longer exist or are about to go away.

I am pointing every import here at the shared generated resources package and leaving the symbol names unchanged. Renaming or re-exporting through aliases would only keep the fragmentation. The same rewrite has to happen in every file that touches ResourceIds, the StringResourcesN holders, PureMusicDrawables and individual keys. I still need to search for any stragglers on the old paths. The real check is a clean compile of all modules, which proves each symbol resolves in the new package.